The end-of-request actions call different view-model methods to clear the loading state: some call hideLoading, and one calls onLoadFinished. The add-to-cart progress action should use the same single dismissal call as the rest, so every stream ends the loading state the same way.

HideProgressAction runs on the add-to-cart stream. Its doc says it runs on both completion and failure. Every caseId branch checks that its AddToCartViewModel field is not null and then calls hideLoading. The other terminate actions (LoadTerminateAction, DismissLoadingAction, DismissLoadingAction2) make the same call. VisibilityHideAction's selector 1 calls onLoadFinished instead. These are two names for what is meant to be one step: mark the loading indicator as dismissed. I am moving all of them onto markDismissed so there is one entry point. I keep the switch structure and the null checks as they are, and I update the doc comment to name the new call.

The other action classes change together with this one. Any remaining callers of hideLoading or onLoadFinished still need a look. markDismissed has to be reachable from AddToCartViewModel, probably through BaseViewModel. A test should confirm that both caseId paths invoke markDismissed once, for a completed stream and for a failed one.